In the final level, the boss walks straight through the hero instead of stopping at his body when he advances. His vertical extent also comes out twice as tall as his body, both at spawn and after he resets, and the timing value picked for each speed level is applied the wrong way round. The boss should stop against the hero and use his real size and the intended per-level timings.

The walk-collision block adds speedX and accelX straight onto posX and target.posX. The positions are 16.16 fixed point, but speedX and accelX hold whole pixels: the constructor sets speedX to offsetX >> 16, which is -15. So each side of the box shrinks to a sliver of a fixed-point unit, the overlap tests almost never fire, and limitX never stops him. I shift speedX and accelX left by 16 on both the boss and the target, so the boxes come out in the same units as posX. The limit then lands at pRight + 65536 + (width >> 1), and the boss halts with a gap of about his half-width plus the hero's. That is 15 + 10 px, which matches what the new test checks: the closest distance during his walk stays above 25.

Height is set to -(offsetY << 1), but offsetY is the offset of his top edge, so it should be -offsetY. Width can keep doubling -offsetX because the box is centred horizontally. The same formula also appears in the reset path that restores offsetY, so it has to change there too. The speedLevel test is inverted: today level 0 falls through to 1000 or less, and it is meant to get 1500. A test should put the hero in his path during mode 4 and assert he stops short.